Updating or toggling the status of a tipo de centro fails silently today. If the database refuses the write, for example because the name is too long, the error is only printed and the caller believes it worked. These writes should report failure the way registrarTipoCentro already does.

Right now TipoCentroServices wraps cambiarEstado and actualizar in a try/catch that only calls printStackTrace and returns normally. Underneath, MySqlTipoCentroDAO does the same for those two methods: it prints and does not rethrow, and only registrarTipoCentro propagates. Two layers each swallow the exception, so a refused UPDATE reaches the servlet as success. The servlet then probably answers with the "actualizado" path and not an error status.

I'm keeping the read methods as they are, returning null, 0 or an empty TipoCentro, and changing only the writes. In the DAO I add a rethrow inside the catch so the finally block still closes the connection. In the service I wrap the exception in RuntimeException, matching registrarTipoCentro. Both class Javadocs need updating to say that all writes rethrow. How the servlet turns the exception into a response still needs a look. A test should post an actualizar whose name is longer than the 100-character column and assert a 500 status and an unchanged destipocentro.